Chat rows are looked up and created with bare numeric chat types: 1 for private conversations and 0 for the special summary rows. Readers have to guess what those numbers mean, and a mistyped literal would silently hit the wrong row. Every call site should name the chat type explicitly, with no change in behaviour.

In MessageSenderImpl, after a message is updated and the event is posted, I fetch the chat with getChatByChaterId(1, targetId) and refresh its last-message preview if the row exists. The same literal 1 appears in MessageReceiverImpl, MessagingController and ChatPreferencesStore, both in lookups and in setChaterType. The special rows (-999, -1000, -1001) use 0. Nothing records what these numbers mean except scattered comments, so keeping them consistent depends on memory.

I'm giving ChatModel named constants, CHAT_TYPE_PRIVATE for 1 and CHAT_TYPE_SPECIAL for 0, and replacing every literal at once so no call site is left behind. Switching to an enum would mean changing the ChatDBStore signature and the stored column, which is far more than a readability fix needs. The values must stay exactly 1 and 0, or existing rows would stop matching. The draft cache key still builds its string with a literal 1, and I'll probably leave that alone. A test should confirm that lookups by the constants return the same rows as before.